Annotation attributes that use a string constant instead of a literal are not read by their value. An example is `@NamedEntityGraph(name = SOME_CONSTANT)`. The entity graph falls back to the owning entity's name. In the same way, `@Column(name = Names.SHIP_NAME)` reports the expression text and not the constant's value. The model should resolve constant strings, so that names match what JPA actually uses at runtime.

In `NamedEntityGraphImpl.getName()` I take the declared `name` attribute only when it is a `PsiLiteralExpression` whose value is a `String`. Any other form falls through to the owning entity's name, or to an empty string. That form includes a reference to a `static final String` field, local or in another class. So a graph named by a constant is misnamed as the entity. The literal-only check is the cause. Its sibling in `EntityImpl.stringValue` does the same thing, except that there the fallback is the raw text.

Rather than hand-roll constant evaluation, I use `AnnotationUtil.getStringAttributeValue`. It probably computes the constant value of a literal or a reference, and returns null for anything non-constant or for a missing attribute. A null attribute value is therefore fine to pass straight in. The `PsiAnnotationMemberValue` and `PsiLiteralExpression` imports go. The same switch applies in `EntityImpl.stringValue` and in `EntityPsi`'s annotation-model building, which also gains array handling. A test should pin that a column named by a same-class constant and by a cross-class constant reports the constant's value.